Every branch of ForwardingActionLambda's invoke runs the callback and then returns the unit value through the unclearly named Q4.n_2.a. This is hard to read and sits apart from the rest of the levels code, which is moving to the standard Kotlin unit. The branches should return the standard Kotlin unit, with no change in behaviour.

The method switches on $r8$classId. All five branches, cases 0 to 3 and the default, do the same two things: they call C$callback.c() and then return Q4.n_2.a. That name says nothing about what it holds. The sibling lambdas in this package, such as VisibleItemAction, IndexIncrementAction and DualComposable, are being changed to return Unit.INSTANCE. RowsLazyContent and the other cell-content classes are also moving their null checks from d5.i_2.e to Intrinsics.checkNotNullParameter. To match them, I'll import kotlin.Unit and return Unit.INSTANCE in each branch.

I'm not collapsing the five identical branches into one. That would be tidier, but it would change more than this task needs, and keeping the switch matches the other classes. The swap only keeps behaviour the same if Q4.n_2.a really is the Kotlin unit singleton, and that still needs a look. A test should call the method with each classId and check two things: the callback runs exactly once, and the return value is Unit.INSTANCE.